On the node screen, rotating the device or otherwise re-creating the activity leaves the area pages broken: the restored pages lose their setup, and switching between the normal and super views stops working. After a re-creation, the pages should list the same areas as before and still switch.

Today FragmentAdapter only hands out fragments from its list through getItem. After a re-creation, FragmentPagerAdapter finds the fragments the FragmentManager restored by tag and shows those instead of calling getItem. The list the activity builds keeps fresh NodeSuperFragment instances that were never attached, so any code that reaches into the list afterwards probably acts on the wrong, detached fragment. I want to override instantiateItem, take the fragment super returns (either restored or freshly made through getItem), and store it at that position in the list. That keeps the list pointing at what the pager really displays. The simpler alternative of rebuilding the pager without saved state would drop restoration altogether.

The restored fragment is built through the no-arg constructor, so on its own side NodeSuperFragment needs its page kind saved in arguments. It also has to pick up its context, listener and NodeViewModel from the hosting activity in initData when viewModel is null. The test should rotate, wait for the area rows, check that "US" and "HK" are still listed in order, and click node_view_normal and then node_view_super to make sure switching still works.